On the manage-my-info screen, adding a new address and editing an existing one are crossed: "add" sends the request meant for changing a saved address, and "update" sends the one meant for registering a new address. The view model also no longer lines up with the repository and the road-address model it uses (address stream, phone check, zip code field), so it probably does not build. Adding should create, editing should change, and the phone action should go through the repository's phone check.

Right now the view model collects `repository.addressFlow`, calls `repository.updatePhone` for the phone action, and builds a `RoadAddressInfo` in `setRoadAddress` with a `zipCode` argument. I expect the repository exposes the address stream as `getAddressFlow()` and the phone call as `checkPhone`, and that the model's field is `zipNo`, matching `RoadAddress.zipNo`. That needs a quick look before I commit. The screen's event type is also being pinned down as a sealed class with `AddressRetrieved`, `PhoneUpdated`, the two phone validation failures, `AddressUpdated` and `ApiError`, so the emits here need to keep matching it.

The real bug is in `addAddress` and `updateAddress`. `addAddress` calls `patchAddress` and `updateAddress` calls `registerAddress`, so each action hits the wrong endpoint. I am swapping the two calls and leaving the rest alone: `persistAddressInfo` still prepares the value, and `catchApiError` still emits `ApiError` with the error. Renaming the view-model actions to match the repository would also work, but the screen already calls `addAddress` and `updateAddress` with the right meaning, so only the calls inside need to change.

Some behaviour must not move. `observeAddress` still sets the state before sending the event. In `updatePhone`, only an `ApiErrorException` with a description still produces an event. `setRoadAddress` still fills only the three road-address fields, leaves the others at their defaults, and emits no event.

Tests should check that `addAddress` reaches `registerAddress` and `updateAddress` reaches `patchAddress`, and that an API error from either one shows up as `ApiError`. They should also check that `setRoadAddress` carries `zipNo` through to the state.